The base activity and the classes around it still use opaque single-letter names for the libraries they depend on: the RxJava subscription and composite types, the support-library activity base class, and the logger. Names like `c.j_2`, `c.j.b_2`, `android.support.v7.app.d` and `com.b.a.b_2.c` make the code very hard to read, review or extend. The screen should behave exactly as it does now. It should refer to those library types and calls by their real, readable names, so the next person can tell what each line does.

Right now BaseActivity extends `android.support.v7.app.d`. It keeps a `c.j.b_2` container of subscriptions and takes `j_2` objects in `addSubscription`. It logs through `com.b.a.b_2.c`. From how they are used, these are the RxJava Subscription and CompositeSubscription types, the AppCompatActivity base, and the orhanobut Logger. `addSubscription` rebuilds the container when `SubscriptionUtils.isNullOrUnsubscribed` reports it null or unsubscribed, then calls `a(...)`, which is the composite's add. `onDestroy` and the JoinRoomErrorEvent handler log with `c(...)`. The neighbouring code already reads as `Logger.d` where the old call was `b`, so `c` is probably `Logger.i`. That mapping still needs confirming against the logger before I rely on it.

I plan to switch to the readable names directly: `rx.Subscription` for the import and parameter, `rx.subscriptions.CompositeSubscription` for the field and its reconstruction, `add` instead of `a`, AppCompatActivity as the superclass, and `com.orhanobut.logger.Logger.i` for the two log lines. I considered type aliases or wrapper types and rejected them, because they would keep the indirection this work is meant to remove. I also keep the fully qualified `CompositeSubscription` and `Logger` references rather than adding more imports, so the change stays as small as the old code's style allows. Behaviour must not move: the lazy rebuild after unsubscription and the null guard on the incoming subscription stay as they are.

Because `subscriptions` is a protected field typed as the composite, every subclass and sibling that touches it has to change in the same step. That includes MainActivity, while BaseFragment and GameListFragment's `subscriptions2` and `pendingRequest` declare the same types in their own fields. Any remaining `.a(...)` subscribe calls, commons-lang calls and logger calls in those files need the same renaming or the build breaks. A useful test adds a subscription after `onDestroy` and checks that it lands in a fresh composite and is not cancelled at once. It should also check that passing null still creates the container without throwing.